The live-feed request method in the order history adapter reads the stored last-request month, day, hour and minute into locals with an unexplained "1" suffix (month1, day1, hour1, minutes1). These names hint that other copies exist and make the throttling logic harder to read. The locals should have plain, descriptive names, with the method's behaviour left exactly as it is.

In callRequestLiveFeedApi, the stored month under "LIVE_FEED_MONTH" is read first. If it is 0, the method calls callRequestLiveFeed(position) straight away. Otherwise it reads day, hour and minute, builds a Calendar for the current year from those fields, and moves it back a year if it lands after now. The code is correct. The only problem is that month1, day1, hour1 and minutes1 look like leftovers, as if there were a month2 to compare against, and that suggestion is misleading when reading the 10-minute throttle check.

I'll rename them to month, day, hour and minutes, and update every use: the zero check, and the saved.set call, which still passes month - 1 for Calendar's zero-based month. The renames are local to the method. I still need to check that no field, parameter or other local in the enclosing scope already uses these names, so nothing gets shadowed or clashes. The preference keys stay the same. No behaviour changes, so existing tests should pass unchanged. A test could still pin down the zero-month path and the year rollback for a saved time later than now.